On the leave request history screen, tapping an entry sometimes leaves the list unresponsive. This happens when the entry's details cannot be resolved, or after removing a leave from the queue. Further taps are ignored until the screen is reopened. Taps should work again in both cases.

The screen guards taps with an isItemClick flag so a second tap cannot start overlapping work. In the click handler, gettingAttachedFile runs only when externalCode, leaveType and item are all non-null. If any of them is null, nothing runs and the flag is never cleared. Every later tap is then swallowed. I am assuming the flag is set before this check, which I still need to confirm. The removeLeavesQueueListener success path hides the spinner and the background overlay but also never resets the flag.

The fix is to clear the flag in the else branch next to the null check, and at the top of onResponse in the remove-queue listener. Clearing it once at the start of every click would defeat the guard, so I won't do that. I should probably check whether the error listener for that request and the gettingAttachedFile callbacks already reset the flag. A test should tap an entry with missing data, then tap a valid entry and confirm it opens. It should also confirm the list responds to taps after a successful removal.